Two local variables in the album list fragment have names that say nothing about what they hold. One is the tri-state Boolean handed to the album adapter, which is null for artist lists and false for everything else. The other is the "more brands" filter entry added to the brand list. Give both names that describe their role so the code is easier to read, without changing behaviour.

In the view setup, a boxed `Boolean` called `flag` starts as false. It is set to null when `mAlbumType` is `SONY_TYPE_ALBUM.ARTIST` and then passed as the first argument to `AdapterAlbum`. The comment above explains which value each type gets, but not what the value means, and "flag" does not help. The adapter probably uses this argument to pick a horizontal or grid item layout. I still need to check the `AdapterAlbum` constructor to confirm that naming it `horizontal` matches how it is used there. Elsewhere, the brand-filter loop inserts an extra `InfoFilter` with code "0523" and type `SONY_TYPE_FILTER.BRAND_MORE` when `5 == i`. It is stored in a variable called `ins`, which reads like an abbreviation rather than a description. `brandMore` says what the entry is.

This is a pure rename of two locals, so nothing outside these methods has to change. I am keeping the boxed `Boolean` and the null for ARTIST exactly as they are. Switching to a primitive or an enum might read better, but it would change the adapter's contract, and that is outside a naming cleanup. No new test is needed. Existing behaviour should stay the same: ARTIST uses a `LinearLayoutManager` and leaves `mLayoutManager` null, other types use a grid, and the brand-more entry is still inserted at the same point with `more` recording the list size.